The adventure-mode item container is still called Inventory2. Everywhere else it goes by a proper name. Its binder is AdventureItemInventoryBinder, its adapter is AdventureItemInventoryAdapter, and it holds the items of an adventure run, yet the Java type carries a placeholder-looking numeric suffix. The mismatch makes the code harder to read and search, and it confuses anyone writing Revo bindings or game code against it. Please rename the class to AdventureItemInventory and update every reference: the game code, the shop panel, the battle state, the item branch script and the generated Revo binders. Behaviour must not change.

Today the class is named Inventory2. It holds a final Array of InventoryItem and a nullable AdventureBattleState battle field. The binder that exposes it to Revo scripts is already named AdventureItemInventoryBinder, and its nested adapter is AdventureItemInventoryAdapter. Only the Java type keeps the odd name. The binder is typed as RevoClassBinder<Inventory2>. The adapter extends Inventory2. The set, get, create and callMethod methods all take or return Inventory2, and the constructor passes Inventory2.class to super. The goal is for the type name to match what the binder already calls it.

I'm doing a straight rename to AdventureItemInventory rather than adding an alias or a subclass. A subclass would leave two types that can be confused. The binder's class literal, the adapter's superclass and the casts in other binders would all have to pick one, and a script-side extension of the wrong one would behave differently. Java has no type aliases anyway. The rename is mechanical and keeps one source of truth.

Inside this binder file, the changes are the import, the generic parameter, the adapter's extends clause, the class literal passed to super, and the four override signatures. The create case 0 body becomes new AdventureItemInventory(). I also want the Javadoc and inline comments to name the new type: the one in callSuperMethod about super calls running the Java code, and the one in equals about revoObject being null while the superclass constructor runs. Otherwise those comments would point at a type that no longer exists. The method and field index tables stay as they are. The field switch still maps 0 to items and 1 to battle, and only battle is writable through the cast to AdventureBattleState. The "Object" superclass name string passed to super is untouched. I need to confirm that the name Revo scripts use for this class does not come from the Java simple name. If it does, existing scripts that refer to Inventory2 would break, and that needs a look in RevoClassBinder.

Several other places reference the type. InventoryItem has the final inventory field and a constructor parameter. AdventureBattleState has the inventory field and its new Inventory2() in setup. AdventureShopPanel has a local variable. AdventureItemBranchScript has a local read from the battle state. AdventureBattleBinder has the cast for field 35. AdventureBattleItemBinder has two Revo.cast calls and the adapter constructor parameter. The source file itself also has to move so its name matches the public class. After that I'll grep the whole project for "Inventory2", including any string-based reflection, serialized save data or script resources that might name the class textually. The compiler will catch the code references but not those.

Edge cases are limited because the class's behaviour is unchanged. The null-revoObject guard in the adapter's overrides still matters for calls made from the superclass constructor, and nothing there moves. The unused params in create stays unused.

A test should check that a script can still construct the inventory through the binder's create with constructor 0. It should read items and battle through get with fields 0 and 1, and set battle through set with field 1. It should also check that an InventoryItem built through AdventureBattleItemBinder accepts an AdventureItemInventory. A script subclass going through the adapter should still dispatch overridden methods, and it should fall back to super when a method is not overridden.